When Android recreates the edit-name dialog, for example after a rotation or after the process is restored, the coach set through the builder is lost. The dialog then has no coach to fill the name from and may crash. The coach should survive recreation so the dialog keeps working.

Right now the Builder's setCoach writes the coach straight into the fragment's coach field. onCreateDialog binds the views and then calls fillName(coach) with that field. When the system recreates a DialogFragment, it builds a new instance with the no-arg constructor and restores its arguments bundle. Plain fields are not restored, so coach comes back null and fillName receives null.

I will keep the direct field assignment and also put the coach into an arguments Bundle under the key "coach". In onCreateDialog, if the field is null, I read it back with getSerializable. This depends on SFCoach being Serializable, which still needs checking. If no coach was ever set, getArguments() returns null and the lookup throws, so every caller must set a coach. setCoach also replaces any arguments set before it, and other setters that use arguments need to be checked for that. A test should recreate the fragment, for example by rotating, and confirm the name field still shows the coach's name.